The album-type screen's view model is out of step with the rest of the photos code. It still gets its album repository through a different injection path than the other album view models use. It also uses an album type enum from the UI package, and that enum's "custom" value no longer matches the repository model. As a result the screen cannot get the same repository instance or compile against the shared album types. It should use the same repository source and album type as the other photos screens.

Right now AlbumTypeViewModel reads "album_type" from the SavedStateHandle and matches it to an AlbumType that comes from the photos.albums UI package. It gets its AlbumRepository through injectApplicationLazy(). Its exhaustive when maps CUSTOM to normalAlbumsCoverFlow and SHARED to sharedAlbumsCoverFlow. The other album view models (create, select, edit title) now pull their repository through photosDependency(). That lazily asks the Dagger AppComponent for the member of the requested type. AlbumType now lives in the repository's model package, with NORMAL, SHARED and LOCATION values. I'll switch the import and the delegate to match, and rename the branch from CUSTOM to NORMAL.

I'm keeping the exhaustive when on purpose, because it makes a newly added type fail to compile until it is mapped. The rest of the when isn't in front of me here, so I still need to confirm that LOCATION has a branch there. Parsing still goes through toString(), so the nav argument has to spell NORMAL rather than CUSTOM. I'll need to check the callers that build that argument. A test should pin that each AlbumType string resolves to the right flow, and that an unknown string throws.